The comment list contract's method and parameter names don't say what the methods do. The like toggle is called "onCommentAction", the call that stops the refresh spinner is "refresh", and like status is described as a code plus a comment id. Readers and implementers are misled; the names should describe the behaviour.

Today the activity calls onCommentAction with a row position, a comment id and the current is-like value, which is really a like toggle. Its refresh() only calls setRefreshing(false). It implements showCommentStatus with (position, status), but the contract declares (code, commentId). The loadComments parameters type, user, content and replyType probably really hold module, topic and comment ids plus a load type. The presenter implementation still needs a look to confirm those meanings. I'll rename in place rather than add wrappers, so each operation keeps a single name. The View/Presenter naming looks inverted, but I'm leaving that alone.

The presenter class, the activity overrides and any other callers must follow. Sibling contracts such as the coin snatch, profile, version and group ones get the same treatment. A test should check that liking updates the row at the given position, including the parent comment at index 0, and that stopRefresh clears the spinner.